In the Quran index adapter, the field that holds the chosen typeface is called `fontName`. It actually holds an integer font resource ID from `AlertDialogs.loadFonts`, not a name, so readers get the wrong idea. Rename it to say what it is. Keep it consistent with the sibling adapters that share the same pattern. Behaviour must not change.

Today `AdapterIndexQuran` sets `fontName` to `R.font.hafs` by default. In `loadStylePreferences` it overwrites it with the result of `AlertDialogs.loadFonts`, which it calls with the stored typeface string (falling back to "hafs"). In bind it passes the field to `ResourcesCompat.getFont(context, ...)`. The value is clearly a resource ID, but the name suggests a string like "hafs", and the actual string lives in prefs. That mismatch is the whole problem. `fontResId` says what the value is and sets it apart from the preference key's string value.

The rename is private to the class. Only the declaration, the assignment in `loadStylePreferences` and the `getFont` call on `textView86` touch it. The default value, the preference keys, `fontSize` and `fontColor` are left alone. I'm applying the same rename to the Juz, Sura and HisnAlmuslim adapters, and to the local in `AdapterTafsir`, so the naming matches everywhere. No test needs new assertions. It is enough that the project compiles and the rows still show the selected font.